When the rvrd administrator is set or changed through the configuration tool, the follow-up steps after the update can misbehave. Once a new administrator exists, the daemon's pages ask for a login immediately, so the version check goes wrong. Setting the administrator should complete cleanly.

In SecurityFacade the administrator update calls parent.getComponentInformation().getVersion() twice. The first call picks the "Set Password" label when "7.2" compares greater than the version. The second call comes after the update result is read, in the branch where the error title matches "Security ... Updated", and decides whether to call useCredentials(userName, password). The trouble is the second call. After a new administrator is set, the daemon's pages demand the login, and the new credentials are not in use yet. So fetching the component information at that point probably fails or returns nothing useful, and the credentials are never switched.

The fix is to read the version once, up front, next to where currentUserName is already forced, and reuse it in both checks. The version does not change because of the administrator update, so caching it is sound. Another option is to re-authenticate before the second lookup, but that adds complexity without benefit. A test should set an administrator on a fresh daemon and then run another command with the new credentials, for a daemon older than 7.2.